Starting a slide show, either from the beginning or from the current slide, shows only a black full screen. Taps and keys do move between slides, but nothing of the slides is ever drawn. The slide preview screen behaves the same way. The show should display each slide it plays, filling the screen, so that presenting a deck actually shows the deck.

Today UxSlideShowActivity builds a plain black View, attaches the touch listener to it, and then calls slideShowStart and slideShowPlay on the core. No one ever gives the engine a surface to render into. The engine draws through a viewer listener that hands it a bitmap and is told when a frame is ready, and the show never registers one. So the slides are rendered nowhere and the view stays black. The fix is to make the show's view that listener. I'll write a small View subclass that implements EvListener.ViewerListener. GetBitmap lazily creates one screen-sized ARGB_8888 bitmap and returns it. OnDrawBitmap calls postInvalidate, because the engine may call it off the UI thread. onDraw blits the bitmap over the black background.

The activity has to call mCore.setListener with the view before slideShowStart, so the engine has its target when playback begins. The other listener slots stay null. UxSlidePreViewActivity has the same black-view setup, so it gets the same view and the same call rather than a duplicate class. A Robolectric test should open a deck, start the show from the beginning, take the content view's child as the show view, and check that its bitmap recorded the test engine's page drawing, for example a light grey fill.